The profile screen no longer compiles because the username is collected from its flow with only one explicit type argument. The screen should build again and still show the username as an optional string, starting from an empty value before the repository emits.

In `ComposeContent`, the username comes from `userRepository.usernameObservable().asFlow()`, which is remembered and turned into state with `collectAsState<Optional<String>>(None)`. Compose's `Flow.collectAsState` probably takes two type parameters, the flow's element type and the state type it widens to, with `initial` typed as the wider one. Kotlin does not let a caller give only some type arguments, so this single argument stops the build. The other collectors (`paymentWarning`, `invoiceWarning`, `helpdeskCount`) give no type arguments and rely on inference, so they are fine.

I could drop the type argument and let inference work, as the warning collectors do. But with `None` as the initial value, the state type might be inferred as something narrower or less clear than `Optional<String>`. Giving both type arguments as `Optional<String>` keeps `username` typed exactly as before. The only check needed is that the screen compiles and still shows an empty username until the first emission. Other compile fixes in the module probably need the same care.